The rebate ticker on a distribution course's detail page has no test. When it scrolls on, nothing checks that the next messages appear in the right order, with none skipped or shown twice, so a regression there would go unnoticed. I want a test that opens a distribution course with a handful of rebate messages, scrolls the ticker on by a couple of rows, and checks that exactly the expected messages are showing, once each and in order.

The course details tests already open `CourseDetailsActivity` from the `DETAILS` JSON template and `CATALOG`. For a distribution course I can insert `activity_type` 5 and a `distribution_info` object, holding a rebate amount and a `rebate_rank` of five distinct strings, into that template by replacing the `"id":77,` prefix. That avoids a second fixture. The ticker is `rootView.fenxiaoMsgRv`. Its adapter probably fills in asynchronously, so I wait with `waitFor` until the adapter reports exactly five items. That count also shows the list is not padded or looped in some way that would spoil the order check. Distinct messages make any skip or duplicate obvious.

Row height depends on the layout, so I measure and lay out the RecyclerView once at a fixed size. I read the first child's height, then lay it out again at two and a half rows. This gives a partial row, which is the edge case where a child can be half visible. Then I call `scrollBy` by two rows and collect each attached child's `msg_tv` text with `JobTests.text`. I compare the whole list with `assertEquals` instead of checking a single row. That pins the set of messages, their order, and the lack of repeats all at once. The expected list runs from the second message to the fifth. I still need to check against the ticker's layout manager that this is exactly the set of children it keeps attached after that scroll.